The share-result codes 6701 (failed), 6702 (succeeded) and 6703 (cancelled) are written as bare numbers in every screen and adapter that handles or sends share outcomes. Nothing ties the senders to the receivers. A typo or future renumbering could silently break the toasts or the server report. The codes should be defined once and referred to by name everywhere.

Right now SmallMsgFragment's mHandler switches on literal 6701, 6702 and 6703. Only 6702 casts msg.obj to String and passes it to ShareResult before the success toast. The same fragment's onSuccess callback builds a Message with what = 6702 and obj "weizixun". The same three numbers are repeated in PicturesAdapter, PictureDetailActivity, ReplyActivity, VideoDetailActivity, CommentActivity and ConsultAdapter, and some of them also read msg.obj on success. Because senders and handlers only agree by convention, a typo compiles without error and the message is just dropped.

I'll add named int constants to the existing Common utility class and use them both in the case labels and where msg.what is assigned. An enum won't work here: Message.what is an int, and switch labels need compile-time constants. That means the fields must be static final with constant initializers, not values computed at run time. The values must stay 6701, 6702 and 6703 exactly, so any sender I don't touch keeps working. Behaviour should not change. The toast texts, the String cast of msg.obj, and the "weizixun" suffix passed to ShareResult all stay the same. The other senders of these codes, probably the share callbacks in further files, need the same replacement. A simple test is to send each constant to a handler and check that the matching toast appears and that ShareResult gets the obj string on success.